In GameScreen, the Camera that maps touches into the fixed 480x320 UI space is stored in a field called `batch`. The same class also holds a SpriteBatch called `canvas` and a separate `renderer`. Anyone reading the touch handling or the draw loop is likely to take `batch` for a sprite batch, and its real job gets lost. The field should get a name that says it is the UI camera. Nothing about behaviour should change. Other screens are getting the same naming cleanup, so GameScreen should read consistently with them.

GameScreen declares `Camera batch` beside `SpriteBatch canvas`. The constructor builds it as `new Camera(this.graphics, 480.0f, 320.0f)`. The comment right above says every button Rect is in those units and that touches are unprojected into that space before hit tests. After that, the field is used in two ways only. The touch loops call `unproject` on `touchPoint` or `velocityPoint` before `Collision.overlaps` checks against buttons such as `yesButton`, `leftMidButton` and `menuButton`. The draw path calls `update()` on it right after `this.renderer.update()`.

The problem is only the name. `batch` is what you would call a SpriteBatch, and the real SpriteBatch here is called `canvas`, so the names point the wrong way. When I read the type-1 release logic or the state-7 yes/no handling, I have to go back to the declaration to learn that `batch` is a camera. With `renderer` in the same class there are two cameras, which makes a clear name matter more. This one is the UI coordinate camera, so I am naming it `uiCamera`. The other screens in this pass are moving to `camera`, `touches` and `currentTouch`. I am not reusing plain `camera` here because GameScreen has a second camera, and a bare `camera` would leave it unclear which one is the 480x320 UI space.

I am not touching `canvas` or `renderer`, even though they could be renamed too. Keeping the scope small makes the rename easy to check. I also leave the odd structure alone. One example is the nested `if (this.currentTouch.type == 1)` inside a block that already tested it. Another is the comment noting that state 5 drains touches with no effect. Both are behaviour questions, not naming ones, and do not belong in a pure rename.

Every reference to the field has to change together: the declaration, the constructor assignment, and each `unproject` and `update` call. That covers each touch-handling branch and the render method. The field is package-private, so I still need to search the package for any outside access to `batch` on a GameScreen before I call this done. The static `sharedGameState` and the other fields are not affected.

No behaviour changes, so no new test is needed. The check is that the project compiles with no leftover references to `batch`. A quick manual run should confirm that button hits in the 480x320 space still land where they did: the yes button in state 7, the left-mid button, the menu button when `levelIndex` is -1, and the upper-area release logic. A stale reference would fail to compile rather than misbehave, which is what makes this rename low risk.